The deep-link tests cover event links but not links that live outside any event. Nothing checks that an inbox thread link lands on that thread and shows its messages, or that a friends invitation link opens the friends screen on the invitations tab with the pending invitation listed. A regression in either route would go unnoticed. Add coverage for both, including a link arriving while the app is already open, so these entry points stay reliable.

The existing tests in DeepLinkTest start the app through AppDriver with a link and then check where navigation ends up. For example, the one just above asserts the dashboard fragment and confirms JoinEventActivity was not started. None of them touch the inbox or friends routes. I want one test that launches with an inbox thread link for thread 80 and waits for inboxThreadFragment. Reaching the screen is not enough, so it also waits until the thread's message text "Hello Anna, see you at the opening?" renders. I'm assuming the fake server's fixtures hold that message for thread 80; that still needs a look.

For the friends half, I reuse the same running activity and hand it the friends invitation link through controller.newIntent. That covers the warm-start path, where the activity is already alive. The invitation has to exist, so I add a pending friendships record from u-jan to u-anna straight into AppDriver.server.store and build it with JsonParser. The assertion waits for friendsFragment, then for friends_viewpager's currentItem to be 1, which I take to be the invitations tab, and for "Jan Wisniewski" to appear. The seeded record must not leak into other tests that share the store, so I remove it in a finally block. The test needs the ViewPager and JsonParser imports, and no production code changes.